The space page's click handler no longer builds against the editorial adapter's callback interface or the current editorial component, date and URL helpers, so the space page can't compile. It needs to line up with them again. Picking a conductor day that arrives as null should do nothing. Otherwise the chosen-date analytics event should report how many whole days lie between the selected day's timestamp and now. A conductor tag click with no tag should report an empty string rather than null. Program and banner clicks and the space-menu callback should keep behaving as they do now.

Right now SpacePageActions imports Banner, Channel, Program and Slider from a bare component package and DateParser from date. It also pulls in an unclear kotlinx.coroutines.d0_2 helper, which is used only to turn the conductor day into a timestamp. Its overrides no longer match AdsCallbacks. onConductorBannerSelected takes a non-null ConductorUiState, while the interface probably passes a nullable one. The banner and space-menu callbacks are named onBannerTitleClick and onSpaceMenuClick rather than onBannerClick and onSpaceClick. onConductorClick forwards a nullable tag to trackTagClick, which probably wants a non-null String. So the class fails at the imports and at these overrides.

My fix is to point the imports at app.editorial.component. Program2 and Slider2 get aliased to Program and Slider so the method signatures keep reading the same. DateParser comes from dates, where daysBetween(from, to) now exists and divides the millisecond difference by a day, truncating. Instead of the opaque d0_2.y call, I read day.spinnerSelectedTimeStamp directly, which says what is meant. For a null day I use `day ?: return` inside the view-model call. That skips both the banner request and the analytics event, which is what I want, since there is no date to report. For the tag I use orEmpty(), so the event still fires with an empty click text. buildProgramUrl is now called in extension form on the program id. A null program or programId still passes null to openUrl, as the existing comment says.

I rename the two overrides rather than adding new ones next to the old names. The old names wouldn't override anything and would just be dead methods. onSpaceClick stays an empty body, and onBannerClick keeps its existing body.

The fragment also uses SpacePageActions for the new paging adapter, and it exposes viewModel, so the calls here still resolve. The Koin factory now hands the view model a slug from either a String or the Bundle arguments. Tests should cover these cases:
- A null day touches neither getConductorBannerByDate nor trackChooseDate.
- A day whose timestamp is exactly N days in the past gives N; a partial day rounds down because the division truncates.
- onConductorClick(null) sends "".
- onProgramClick(null) opens a null URL.